MyBook's accessor for the book's row key is named getType/setType, but the value it carries is book_seq, the primary key every book_mstr update uses. The real book_type column lives in a differently named field. Every caller that matches, deletes, tags or downloads books reads "type" while meaning "seq". That misleads anyone reading the merge, tag-insert and delete-marking logic, and the code invites mix-ups with the real type. The accessor and all its callers should say what the value is, a sequence number, with no change in behaviour.

Today BookActionHandler pairs books in mergeBookData by comparing getType() values. It splits incoming books by whether getType() is negative: a negative value is marked in a lazily created PresetBookStore, and anything else goes into the list. It also skips tag inserts when hasTagBook already knows that getType(). The repository's cursorToBook fills that field from the book_seq column, and its own comment admits that the field names do not follow the columns. So every "type" here is really a seq. The local bookType variable and the comments that speak of "negative types" carry the same mistake.

I considered putting a getSeq wrapper next to getType, but two names for one value keeps the confusion alive. Renaming the accessor outright means the compiler flags every caller, so none are missed. Besides this handler, TagCache, BookTagSyncer, DownloadManager, BookRepository and BookActivity all use it, and other places that call getType/setType probably exist too. Each one needs the same mechanical swap. I also need to check that nothing reflective or serialized depends on the old property name. The progress field that actually holds book_type stays as it is. I'm not touching it here, though the repository comment should still explain it.

The behaviour has to stay identical. mergeBookData still stops the inner loop at a null book and makes at most books×list comparisons, 12 for 3 by 4. Negative seqs still go to markDeleted and never reach the list. A repeated tag request still inserts nothing twice. Tests should pin down those three things: matching by seq in the merge, negative-seq routing, and idempotent tag insertion keyed by seq.